The OSDE brand ID is written as a bare literal 6 in several places: the App's CommonApp.init call, the SplashActivity default and the LandingActivity brand field and test path. Readers cannot tell what 6 means, and the copies can drift. Each of these places should name the OSDE brand.

In App.onCreate, CommonApp.init gets the endpoint and a raw 6 as the brand. SplashActivity and LandingActivity also default their brand field to 6, and the LandingActivity test-token path sets brand = 6 again before getInfoSharedVc. Nothing at these call sites says that 6 is the OSDE brand, so a reader has to guess. If the ID ever changes, someone has to find every copy by hand.

The commons library appears to provide Doc24Constants.Brand.BRAND_OSDE, which I will use. That is better than adding a private constant in App, because the activities would still have their own copies. I need to import Doc24Constants in all three files and replace each 6. I must confirm the constant's value is 6 so behaviour does not change. The channel = 2 literal stays as it is. A test should check that CommonApp.init and the shared-VC request still get brand 6.